Tests that wait for an extension's status events can only advance the main looper while they wait. When a push flow depends on services started, alarms firing or broadcasts arriving, the events never come and the tests time out. Waiting should be able to run all of Android's part, so these flows can be tested end to end.

Today `Air.nextEvent` loops until its deadline. On each pass it idles the main looper through `shadowOf(getMainLooper()).idle()` and then polls `context.statusEvents` for 20 ms. A beacon extension test registers with GCM or ADM. That work runs in services the app starts, and the main-looper idle never creates or runs those services. The registration event is therefore never posted. The host-side helper that starts activities, runs services and fires alarms lives elsewhere, and `Air` should not depend on it.

So I let the caller pass in what runs during each pass, as a small functional interface whose `run` may throw. Tests can then pass `android::settle`. Because settling can throw, `nextEvent` widens from `InterruptedException` to `Exception`. The one-argument overload keeps the old behaviour by passing the looper idle as a lambda with the 5000 ms wait. Its callers now also see `Exception`, so they probably need their `throws` clauses checked. A test should show that a registration event arrives only when the wait runs services, and that a short wait with nothing pending returns null.